The head-image handler in SelfInfoActivity treats the upload result as finished only when arg1 equals a bare literal 1. That is brittle and unclear. The success check should follow whatever status value OSSCaller reports for success, so the two cannot quietly drift apart.

Right now the handler switches on msg.arg1. When it is literally 1 it casts msg.obj to a String path, reloads that file with 128 passed to the compression helper, and makes the bitmap round. A null bitmap leaves the current image alone. Every other arg1 value leaves the head image unchanged. The trouble is that 1 is only a guess at what the OSS caller sends on success. If OSSCaller's success code is, or later becomes, something else, uploads would silently stop refreshing the avatar.

I'll switch on OSSCaller.DOWNLOAD_SUCCESS instead, which probably already exists there. It has to stay a compile-time constant for the case label, so I need to check it's declared static final int. The name says download even though this path handles an upload result. I'll still use the existing constant rather than add a second one that might drift, and update the comment to match. A test should check that a message carrying DOWNLOAD_SUCCESS and a valid path updates the image, and that any other arg1 does not.